The home tab's 文字识别 (text recognition) card opens the old magnifier camera, which only shows the camera view and never reads any text. Tapping it should instead open the recognition camera, set to text, so a photo's text is actually recognised and shown.

Right now the card's click handler in HomeScreenFragment first checks isAdded(). It then calls XinFangDaCameraActivity.Companion.start with mode 5 and isBlowUp true. That companion puts the raw mode into the "viewFromType" extra, along with isBlowUp, and opens the magnifier camera, which has no recognition step. The spyglass activity can already recognise things, but its kinds are numbered differently from the callers' modes. So I'll add a thin NewCameraMagnifygActivity on top of SpyglassToolsActivity. Its companion start keeps the same signature and maps mode 5 to kind 0, 4 to 1, 2 to 3, and 1 to 4. Callers swap the class name and keep passing their own modes.

The shared permissions list also lives in the old companion. XinFangDaCameraActivity has to point at the new companion for it. Its start goes away, and probably the more tab's callers need switching too. An unmapped mode would throw in getValue. Tests should check that tapping the card with the camera granted yields the recognised text, not just the right class name.